The record detail screen still refers to helper classes by names that no longer match the rest of the project. These are the saved-files cursor adapter, the native-ad helper in the ad library, and the path utility that formats file sizes. Other screens and the shared library have moved to the current names, so this activity should use them too and keep building. Behaviour must not change. The native ad should still be filled in and coloured the same way. The details dialog should still show the file name, folder and human-readable size, both for plain files and for MediaStore entries.

RecordDetailActivity reaches into three helpers. SavedFilesCursorAdapter.getStringColumn reads the display name from a MediaStore cursor, trying DISPLAY_NAME and then TITLE. NativeAdHelper.populateNativeAdView and setNativeAdColors fill and tint the native ad once it loads. PathUtils.formatSize turns a byte count into the size string used in the detail_fmt message. The ad library now has a NativeAdUtils class with populateNativeAdView(NativeAd, NativeAdView) and a setNativeAdColors taking a context, the view and six colour resource ids. That matches the argument list this activity already passes. The shared options screen already imports NativeAdUtils, so the old helper name is what keeps this file behind.

The fix is a straight rename at each call site, with no new logic. The import of the cursor adapter becomes CursorFilesAdapter from the savedfiles package, and the ad import becomes com.cyvelor.admoblib.NativeAdUtils. Both formatSize calls move to FileUtils. One is in the plain-file branch, where the size comes from File.length(). The other is in the MediaStore branch, where it comes from the looked-up fileSize. FileUtils is referenced without an import, so it probably lives in this activity's own package. The new test calls FileUtils.getAppDirPath from com.fennero.voicechanger, which supports that. I still need to check that FileUtils.formatSize and CursorFilesAdapter.getStringColumn really exist with the same signatures and return the same text as before. I won't keep thin aliases under the old names. Renaming outright keeps a single source of truth.

The edge cases stay where they were. When the MediaStore lookup fails, the exception is still swallowed and the existing displayName and fileSize are used. If the ad has no body, call to action, price, store or advertiser, the new populate routine hides that view as INVISIBLE. I should check that this matches what the old helper did so the ad card looks the same. The folder label in MediaStore mode stays the fixed Environment.DIRECTORY_MUSIC path.

For tests, a Robolectric test can write a 3000-byte file in the app directory, start the activity with it as the "path" extra and register media info for the player. It should check that the details text contains the file name, the parent directory and the size string from FileUtils.formatSize. That pins down the plain-file branch. A MediaStore variant would confirm the name still comes through getStringColumn, and a build check covers the ad calls.